The review prompt's stored state is read from inside WebMessageHandler, a class about web messages and view transforms. It goes through an unclearly named preference wrapper and casts its target to an unrelated type. The review policy should own its own state on its own store. It should count each start, decide whether to show the prompt, and record the user's answer so the next start honours it. That keeps the policy testable and away from unrelated UI plumbing.

Right now WebMessageHandler.fetchParams casts target to b5.g_2 and pulls preferences through vg.m_2.k and g5.a_2. It then reads each ReviewPreferenceKeys entry with prefs.c and builds a ReviewPromptState. Unset counts become 0, opt-out becomes false, and the timestamps and sentiment stay null. Nothing about this belongs in a web message listener. The cast to an unrelated target type is fragile, and the read cannot be exercised without that handler.

I'll move this read into a dedicated review host on a DataStore of its own. The same host counts starts, applies the policy and saves answers. For the key reads to be typed, ReviewPreferenceKeys has to become Preferences.Key<Long>, Key<Integer> or Key<Boolean> in place of PrefKey. I keep the key strings unchanged, because the class warns that renaming leaves saved values unread. The defaulting rules stay as they are.

Once the read lives in the host, this handler's fetchParams and its two app.review imports go away. Whatever called the handler's version probably needs to be pointed at the host, and I still need to check for those callers. Tests should pin down each rule of shouldPrompt at its exact boundary: firstLaunchAt one millisecond too recent, launchCount 2, promptCount 9 against 10, passiveShownCount 2, and lastPromptAt at exactly 14 days against one millisecond short. They should also run the full flow: a prompt, a negative answer, a "Later", the cooldown, the resulting counts, and finally "Never" keeping the prompt away for good.